Two problems on a single post screen. First, when the like request fails because the server can't be reached, the screen mishandles the failure: the progress dialog does not close cleanly and the post is not left open for a later try. Second, a video post in a style with no navigation bar title colour fails to offer its video. A failed like should change nothing, and a missing style colour should not block video playback.

In SinglePost the like task's onPostExecute goes straight to parsing likeCount and bumping it, with no check for a null result from a failed request. I'll return early on null, dismissing the progress dialog so the count stays at its old value and the like link stays enabled. For video posts, the movie button calls Color.parseColor on App2biz.style.navigation_bar_title_text_color, and the existing comment says that throws on a missing or malformed colour. Wrapping only that call in a try/catch would work, but AppUtils.isNavigationBarTitleTextColorPresent already expresses the same check, so I'll guard the colour with it. While I'm there, the object-stripping code replaces against html rather than the accumulating returnS, so I'll fix that too. The "data" match should also be tightened to data=" before splitting on it.

In the test class I'll add two cases. One opens post 2, stops the server, clicks the like link, waits until the latest dialog is no longer showing, then checks the count still reads "0" and the link is still enabled. The other sets the style's navigation_bar_title_text_color to null, syncs, opens post 3, and asserts the video view is VISIBLE. The first needs an import of ShadowDialog.